ImageCache still obtains its hasher through an accessor on AppUtils2 that no longer fits how the helper is now reached. The cache should get the same URL hash from the shared AppUtils2 instance, keeping existing cached files readable and the code consistent with other callers.

Both ImageCache paths that derive a cache file name call AppUtils2.getHasher().hash(url, 12): getImageBitmap when it looks up a cached file under getCacheDir2(), and the save path when it names the file it writes for ImageUrl. AppUtils2's accessors are being reorganised across the project. Number and digit formatting are moving to getNumberFormatter(), and calls such as dp, formatDuration and hash go through getInstance(). So getHasher() is probably going away, and this file has to follow. Wrapping the old accessor locally would only keep a second route to the hash alive.

The key requirement is that the file name stays identical. Lookups and saves must agree, and files already on disk should still be found. I therefore keep the same url argument and the same length of 12, and change only where hash is called from. This probably also depends on getInstance().hash giving the same result the old hasher did, which I still need to check. A test should hash a known URL, save a bitmap, and confirm that getImageBitmap finds that file. It should also confirm that a second save does not overwrite the first file, as the existing comment promises.